In the profile comments fragment, the two snackbar messages pass a bare 0 as their type. One is the "nothing to show" message and the other appears when a load fails. The type argument should name the alert kind explicitly, so readers know which style is meant and the calls follow the project's named snackbar types.

The fragment's response listener calls showSnackBar twice with a literal 0 as the last argument. The first call is in the empty-result branch, where dataList.size() == 0 after a load. The second is in the error branch, where pagination is decremented, canLoadMore is set back to true, and err.getMessage() is shown if it is non-null. A bare 0 says nothing about which snackbar style is intended. I plan to replace it in both calls with TYPE_ALERT, which the fragment probably gets through BaseFragment or a shared interface. I still need to confirm that TYPE_ALERT is reachable here and check its value. If it is 0, the behaviour stays the same. If it differs, the snackbar changes to the alert style, and that is what these messages want anyway.

I am not touching the casts. The empty-result call casts getActivity() to ActivityYorumlar, while the error call casts to ActivityMainFragmentHolder. Whether both casts can succeed for the same host activity is worth a look, but that is a separate concern. A test should check that both the empty-list path and the error path show the snackbar with the alert type.